The supplier identification bid import only understands the fixed Chinese labels for project category, bid method and organization, and only yyyy-MM-dd for the opening date. A sheet exported in another language therefore re-imports with those fields blank. A date written as yyyy/MM/dd, which the template tip says is allowed, cannot be parsed either. The import should accept whatever labels the export writes and both date forms the tip allows, so that an exported sheet round-trips cleanly. Unknown text should still leave the field empty.

Today `importTask2ModelEntry` in `SupplierIdentHelper` maps the "projectkind", "bidmethod" and "organization" cells with a switch on literal strings: 建筑安装类, 设备材料类 and 其他类; 公开, 邀请 and 其他; 委托招标 and 自行招标. Anything else becomes null. For "openbiddate", a Long passes through unchanged, and any other value goes through a `SimpleDateFormat("yyyy-MM-dd")`. So an exported sheet whose labels are not the Chinese literals loses all three codes on import. A sheet using the slash date form the tip advertises does not parse either.

The cause is that import and export disagree on where the label text comes from. The helper already holds the labels in instance fields such as `ProjectKind_Othertype`, `Bidmethod_Open` and `Organization_Entrustbidder`. I want the import to compare the cell text against those same fields. That way, whatever the export writes is what the import accepts. A switch cannot take non-constant case labels, so I am replacing it with an if/else-if chain over `equals`. I am not adding a second table of translations, because it would drift from the export text. When nothing matches, `value` stays null, so unknown text still clears the field as before. For the date, I am extending the parse to also try yyyy/MM/dd. Long values keep passing through untouched.

The test file has to follow this change. The `bid` builder currently hardcodes kind, method, organization and date, and takes only the amount. I am giving it parameters for all five values so that rows with different labels and date forms can be built. The non-numeric amount test then only needs the extra arguments. Its expected message, "请检查excel文件中“中标金额”列是否包含非数值类型的数据。", stays the same.

The main import test should check several things. It should import two rows into a bill that already has one blank entry, and assert that the collection is replaced with exactly 2 entries. The first row, 设备材料类/邀请/自行招标 with "2026-03-01", should still map to materials, invitate and volumebidder. The second row uses "2026/03/02" and must come back as 2026-03-02. Then the test should take a fresh `SupplierIdentHelper` and set `ProjectKind_Othertype`, `Bidmethod_Open` and `Organization_Entrustbidder` to English text. Importing a row with those English labels must produce othertype, open and entrustbidder. This proves the match follows the configured labels rather than the literals. That helper's import also replaces the entries again, so the test reads `entries.get(0)` afresh.

Edge cases: null cells still take the `value = cellValue` branch unchanged. Labels that are not in the configured set still map to null. A value matching neither date form should fail the way a bad dash date fails today. I probably need to check that trying the slash form only after the dash form fails does not alter the result for inputs that already parse.